The photo-selection activities are full of explicit casts on findViewById results: ImageView, TextView, LinearLayout, RelativeLayout, ScrollView, GridView, RecyclerView, HorizontalListView. The generic findViewById already returns the type the caller asks for, so these casts are redundant. They clutter the code, trigger "redundant cast" lint warnings, and hide the real logic in long setup blocks. Please remove them across the mask, aluminum, single-page, diagonal and similar select-image activities. Behaviour must stay exactly the same, with every view bound to the same id and the same field or local.

In MaskSelectImageActivity almost every view lookup wraps findViewById in a cast to the target type. The animation frame switch has twelve cases, and each re-fetches imgApplying with an ImageView cast before calling setImageResource. updateSelectionInfo casts to HorizontalListView and TextView. The gallery-list adapter casts txtTotalCount to TextView in both the "모든 사진" row and the per-album rows. The big setup block binds about a dozen layouts, grids and the RecyclerView, each with its own cast. Since findViewById is generic on the compile SDK this project probably targets, the return type is inferred from the assignment target, so these casts add nothing.

The cleanup is purely syntactic. I drop the cast wherever the result is assigned directly to a typed local or field, because inference makes it redundant there. That includes the parenthesised assign-then-call forms such as (activity.titleText = ...).setOnClickListener(...) and (activity.imageLayout = ...).setVisibility(...). There the assignment expression takes the field's declared type, so chaining still compiles.

Some casts have to stay. ((TextView) view.findViewById(R.id.txtGalleryName)).setText(...) has no assignment target to infer from, so the cast is still needed, and I leave it alone. Calls like findViewById(...).setVisibility or setOnClickListener only use View methods, so they never had casts. In the frame switch the variable view must be declared as ImageView, since setImageResource is called on it. The declaration sits outside the lines I'm touching, so I'll confirm it before relying on inference. I'm not folding the twelve near-identical cases into a table, either. That is a separate refactor with its own risk, and this pass should stay mechanical.

Whether a cast is redundant depends on the declared type of each field. activity.listLayout, loadingLayout, snsBottomLayout, bottomLayout, subPhoneLayout, recyclerView, imageLayout, previewLayout, upDownButton and imageView must be declared with the concrete types the casts used to name. If any were declared as plain View, behaviour would still be the same, but a later method call might stop compiling, so I'll check the declarations. The inner class that does the setup accesses these through the activity reference, and that is unaffected.

The same pattern repeats in AluminumSelectImageActivity (the imageGallerySelect lookups and updateSelectedInfo), SinglePageSelectImageActivity (refreshSelectedStrip and its onCreate-style setup), DiagonalSelectImageActivity, and probably other select-image activities. I'll make the same edits there so the code base is consistent and the lint warnings go away together. Anything outside the activities, such as adapters or view holders that cast view.findViewById on a View, also works with the generic signature, and I'll treat it the same way where I touch it.

There is a runtime subtlety. With an explicit cast, a layout whose view type doesn't match throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a mismatch still fails at the same point. Nothing changes for null either, since missing views come back null as before. The txtSelInfo null check in updateSelectionInfo still guards the TextView use. No new tests are really needed. The build compiling cleanly is the main check. A smoke test that opens each select-image screen, selects photos so the selection strip and its count text update, switches albums so txtTotalCount renders, and runs the applying animation would confirm that every binding still resolves to the right widget.